The image gallery screen no longer fits the shared gallery pager base, which is being made non-generic and reworked so that it can also report pager item state. The gallery must still read its shared navigation arguments and update its pager state as before: the same starting image and list, and a fresh update when images change in place.

Today ImageGalleryViewModel reads `args` and calls `setState`, and both come from the pager base. In the init path it fills the state only when `state.images` is empty and `state.imageIndex <= 0`, using `args.imageIndex`. After changing the image list in place it calls `setState(images = imageList, forceUpdate = true)`. The base is losing its type parameter, so a typed `args` is probably gone. Its state setter is now reached as `updateState`, the name its new `GalleryItemState` override also uses. So this class breaks on both counts.

I'll follow AttachmentPreviewViewModel. A private getter casts `getViewModel()` to `ImageGallerySharedArgsFactory.ImageGallerySharedArgs`. Keeping a generic base only for this would clash with the non-generic signature the other subclasses now use. The cast runs on every access, and a wrong scope object would fail only at runtime. Then I rename the two calls to `updateState` with the same named arguments. Tests should check that initial state takes `imageIndex` from args only when the state is empty, and that the in-place image update still emits.